The share dialog for AI creations loads its photo thumbnail through the app's own request-option and transformation wrappers. The image loader now returns a plain Glide request, so that thumbnail code no longer fits it. The dialog should build the thumbnail with Glide's own options and transformations, still center-cropped with 4dp rounded corners. The nickname and avatar should keep showing exactly as they do today.

Right now `initView` loads the photo with `ImageLoader.load(app, app, photo)` and passes `applyOptions` an `ImageRequestOptions` built from `CropTransformation` and `RoundCornerTransformation(radius)`. Those come from the in-house `request` and `transform` packages. Once `ImageLoader.load` hands back Glide's `RequestBuilder<Drawable>`, there is no `applyOptions` on the result. The call has to become `apply` with a Glide `RequestOptions`, and the crop and corner steps have to become Glide's `CenterCrop` and `RoundedCorners`. I'll import those under the old names via `as` aliases. That way the transform chain in the body reads the same and only the imports and the one method name change. The order matters: crop first, then round, so the corners land on the cropped bitmap. `ConvertUtils.dp2px(4F)` should probably already be an Int, which is what `RoundedCorners` takes.

The user-info reads also move from `getNickname()`/`getHeadUrl()` to the `nickname`/`headUrl` properties. I expect the user model is now exposed as Kotlin properties, though that still needs a look. The `headUrl.isNotEmpty()` check implies it stays non-null. The rule stays the same: a local avatar wins, and when both the local avatar and the URL are empty the launcher icon shows. `GlideImageLoader.loadImageFromUrl` moves to the same loader. A check should confirm the thumbnail is center-cropped with 4dp corners, the nickname appears for a logged-in user, and the avatar fallback order holds.